The action that removes a log file name from the stored log file set is hard to follow. It is written against helper types whose short names say nothing about what they are, and it no longer fits the log data store, which now exposes its file-set key as a standard preferences key. I want this action expressed in terms of the ordinary Kotlin coroutine and DataStore preferences types, with exactly the same behaviour. The action must still copy the stored set, drop the given name, write the set back, and leave nothing written when no set is stored.

Today the class extends g8.f_2 and implements m8.c_2. Its constructor takes an e8.d_2 completion, and its body casts L$0 to t0.a_2. It reads the set through the field access l$0.a.get, copies it with q_2.I1, and writes it back with l$0.b. What those names stand for is unclear from the names alone. From how they are used, they behave as a suspend lambda base, a two-argument function, a continuation, mutable preferences, a preferences key, and a "to mutable set" helper. LogDataStore is being reworked so that LOG_FILE_SET is a Preferences.Key<Set<String>> instead of t0.e_2, so this class would stop compiling anyway.

I am rewriting the class against SuspendLambda and Function2, with Continuation as the completion type. Inside invokeSuspend I cast the receiver to MutablePreferences and read the set with get. I copy it with CollectionsKt.toMutableSet and store it with set. The dialog continuations are being moved the same way, onto SuspendLambda, Function2 and Continuation. I am keeping the same shape here rather than, say, writing the body as a plain Kotlin lambda. That keeps invoke, create and L$0 working the way current callers expect. invoke still builds a fresh instance through create, which stores the receiver in L$0 before running invokeSuspend. Callers that construct RemoveLogFileAction and pass a completion probably now have to hand it a Continuation, so those call sites still need a look.

Behaviour has to stay identical. ResultKt.throwOnFailure still runs first. If no set is stored, set stays null, the log shows "null", and nothing is written back. If a set exists, it is copied before removal, so the stored instance is never mutated in place. Removing a name that is not present changes nothing, but the copy is still written back under the same key. I am not changing that here.

A test should run the action against MutablePreferences in three cases. With a stored set containing the name, the name is removed. With a stored set lacking it, the stored set is left equal to before. With no key present, the key stays absent. The test should also check that the original set object is unmodified, and that invoke returns Unit.